The lorem ipsum placeholder macro fails when the count parameter is a long run of digits too big for an int. It should render the default text, 50 words or 2 paragraphs, instead of throwing an error, just as it does for missing or signed counts.

Right now LoremIpsumMacro accepts any count that StringUtils.isNumeric says is digit-only and hands it straight to Integer.parseInt. isNumeric only checks characters, so a value like a twenty-digit string passes the check and parseInt throws NumberFormatException, breaking the page render. I want such values to take the same fallback path as missing or signed counts, which lands in the existing else-if branches (2 for paragraphs, otherwise the word default).

I'll keep the isNumeric guard and add NumberUtils.toInt with a -1 default, requiring the result to be at least zero. An overflowing string yields -1 and is rejected, while "0" still parses to 0 and is accepted, as before. This matches how the contentId and fade-duration guards are being tightened in other macros. The comment needs updating to mention "too large". A test should pin that an oversized count gives the default output and that an ordinary count still works.